Two classes carry numbered placeholder names that say nothing about their purpose: the callback wrapper used by fetchTokenParams and the type token used by registerSession. Readers have to open each class to learn what it does. They should be renamed after their roles, with no change in behaviour.

Today fetchTokenParams builds a RequestBuilder with the context's string as the request tag and ParameterDto.getParamString() as the path. It wraps the caller's callback in RefreshingCallback2 and sends the request through ApiService's unbindWechat. That class's Javadoc describes it as a callback that refreshes data. Its real job seems to be refreshing user data, so I am renaming it UserDataRefreshingCallback and updating its comment and the Javadoc in ApiRequests. I am also renaming UserTypeToken2, used by ApiService.registerSession, to SessionUserTypeToken. I'm keeping the classes separate instead of folding the token into UserInfoTypeToken, because a pure rename carries no risk.

While I'm in fetchTokenParams, I'll drop the throwaway local theService2 and call ApiService.getInstance() directly. The call to ApiService.getInstance() now comes after the builder is set up instead of before, but the request is identical. Any other references to the old class names still need a search. No behaviour changes, so the existing tests only need to compile and still pass. A useful check is that the callback given to the builder still delegates to the caller's callback.